The story-point costs for the share dialog's two paid conversion options are hard-coded in two separate places: the description text and the cost logic. Changing a price means editing both and risking a mismatch between what players are shown and what they are charged. These costs should come from one shared definition.

In PoShareDialog, the option descriptions build their text with literal 2 and 3 ("花费 " + 2 / + 3). spCost separately returns 2L for idx == 1 and 3L otherwise. These numbers are not tied to each other, so a balance tweak could update the label and miss the charge, or the reverse. I'm moving both to the shared constants class, PoConstants, as FULL_SP_COST and OVER_SP_COST. The description text and spCost will then read the same values. PoResetDialog is getting the same treatment for its reset price, so the constants live in one place instead of as literals in each dialog.

spCost still treats any index other than 1 as the over-option cost, and its comment says callers only pass 1 or 2, so that behaviour stays the same. The return type is long, so the constants just need to widen cleanly. It's worth checking for other literal costs, such as in hoverText, or in any story-point deduction that may not go through spCost. A test should pin spCost(1) and spCost(2) to the constants and check that the rendered descriptions show those same numbers.